Saving a table's column configuration fails when the incoming column map has more entries than the stored configuration has columns, because the code runs past the end of the existing column list. Extra entries should be kept and stored as new columns for that table.

Right now the method looks up the Pojo with buscaPorTabela, copies its getConfigColunas() into an ArrayList, and walks confColuna with a counter. For each entry it reuses temp.get(i++) and sets ordem and mostrar on it. The comment there already says confColuna must not have more entries than the table has columns. If the caller sends more, for example after a column is added to the grid, get runs past the end of the list and the whole save breaks. I will reuse existing columns while i is within temp.size(). Past that point I will create a new TabelaConfigColuna and link it to the pojo with setTabelaConfig before setting ordem and mostrar. I could throw a clearer error or ignore the extra keys, but either way the user's new column preference would be lost. Columns past the map's size are still left out of the new set, as before, and I will update the comment to say this.

The counter stops going up once we are in the new-column branch. That is harmless, because every later entry also falls into that branch. I still need to check how retorno is stored afterwards. A new column may need cascade persistence or an explicit save. Its equals/hashCode could also make several new entries collapse inside the LinkedHashSet. A test should pass a map one entry longer than the stored columns. It should then assert that the result keeps the map's order, reuses the existing instances, and adds a new column linked to the pojo with the right ordem and mostrar.